Several classes, including the constant-text format part, still build their lists and trim or test strings through small project-local helpers (`ListsKt`, `CollectionsHelper`, `StringUtils`, `MathUtils3`) and through short, unclear member names on the ktor URL builder. These helpers only repeat what the Kotlin standard library and ktor already provide, and the odd names make the code hard to read and check. These call sites should use the standard library and ktor's public API directly. Parsing, filtering and URL building must behave exactly as they do today.

`ConstantFormatStructure.parse` turns fixed text into an `OperationChain`. If the text is empty, it passes an empty list from `ListsKt.emptyList()`. Otherwise it collects operations into a list from `CollectionsHelper.createList()`. A leading whitespace run becomes a `WhitespaceGroup` that wraps a single `WhitespacePart`. The text in the middle becomes a `TextPart`. If the remainder ends in whitespace, two backward scans starting at `StringUtils.getLastIndex` find the last non-whitespace character. The first scan keeps the trimmed text and the second keeps the trailing run, which becomes a second `WhitespaceGroup`. The list is then frozen with `CollectionsHelper.toImmutableList`. The same kinds of helpers appear in other classes: `ListsKt.listOf`, `StringUtils.isBlank` and `trim`, `MathUtils3.orDefault`, and ktor's `URLBuilder` reached through methods named `k()`, `g(...)` and `c()`.

The need is readability and fewer private dependencies. Every helper corresponds to something already in `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` or `kotlin.ranges.RangesKt`. So I will import those classes and call them directly. I considered keeping the helpers and only renaming them, but that would leave a second copy of standard behaviour to maintain. For the URL builder, I will call `getParameters().contains/append` and `buildString()`. I will write the null-or-empty check as a plain `value == null || value.length() == 0` and keep its meaning. Whether the local helper classes can then be deleted depends on other callers, which still needs a look.

The main edge case is the pairing of the builder and its freeze. `CollectionsKt.createListBuilder()` has to be finished with `CollectionsKt.build(operations)`, so the chain stays read-only after parsing, as the existing comment requires. Empty text must still produce two empty lists. The backward scans must keep their bounds: they start at `getLastIndex` and stop while `-1 < lastIndex`. They must also keep the `lastIndex + 1` substring split, so the text part and the trailing whitespace still meet at the same index. In the filter class, `emptyList()` needs an explicit `<EditSugItem>` type argument so that the ternary's type still checks.

Tests should cover the following cases. Empty text gives an empty chain. Text with leading and trailing whitespace gives a whitespace group, then the text part, then a whitespace group, with the exact substrings. Text with no surrounding whitespace gives a single text part. The returned operation list rejects modification. For URL building, tests should check that existing query parameters are kept, empty or null values are skipped, a repeated key keeps its first value, and the built string matches today's output.